The home goods screen no longer fits the shared pieces it is built on. The fragment's setup creates its layout managers, adapters, grid spacing, screen-width lookup and loading footer from a context property that should not be used for this, and its goods lists are typed against the concrete mall goods bean instead of the shared base goods type that the goods adapters now expect. The extension helpers that load the video banner and the score list also read the activity in a way that no longer fits. The screen should build and behave as before.

Right now the fragment's view setup passes mContext everywhere a context is needed. That covers the non-scrolling CustomLinearLayoutManager for the multiply banner, MallBottomBannerAdapter, the dp_2 and dp_4 dimensions for CustomGridItemDecoration, the CustomStaggerGridLayoutManager, MallLikeGoodsAdapter, ScreenUtil.getScreenWidth and the LoadingFooter. When parsed goods arrive, goodsList3 goes to goodsAdapter through addAll. The JSON parsing fills a mutable list of MallGoodsBean.

The shared pieces are moving to an activity-based context and a base goods type. I will switch every one of these setup calls to mActivity so the fragment uses one host reference throughout. For the goods list, I will declare the parsing list as BaseMallGoodsBean. The items built in the loop probably stay MallGoodsBean, which presumably extends the base type, but I still need to confirm that hierarchy. I will feed goodsList3 through the adapter's add method that takes the base-typed list. That method wants a non-null list. The isNullOrEmpty guard has already ruled out null, so asserting non-null there does not change behaviour.

I could widen the adapter's existing addAll generics, but other callers probably rely on it as it is, so I would rather use the dedicated entry point. The helpers in other files are internal extension functions on HomeGoodsFragment, loadVideoBannerCoroutine and the score-list request. These already reach mActivity from outside the class, but they will use requireActivity() instead. I still need to check the other callers in the project for mContext or mActivity use.

requireActivity() throws if the fragment is detached. These helpers run as suspend functions, so a coroutine that outlives the view would crash rather than get a null. I need to check that the scope they run in is cancelled with the fragment's lifecycle. mActivity in the setup code is read during view initialisation, when the fragment is attached, so that path should be fine. I will leave the pagination rule as it is, where twenty or more items advance pageIndex.

A test should load the home screen and show that the like-goods grid shows parsed items with the same spacing and screen-width header image as before. It should also show that a null or empty goods list leaves the adapter untouched, and that the footer's "加载中..." and "已到底部" hints still appear. Separately, it should check that the video banner is built only when the repository returns goods, and that a response without "data" adds nothing from the score list.